The draft-save flow still holds the calendar view model under the old `CalendarViewModel` type. Related UI pieces such as the home screen, review and event-details content, submit and import actions are moving to the newer view model. Saving a draft should read offline mode and other state from the same view model instance as the rest of the screen, so that both agree on offline behaviour.

`DraftSaveAction` keeps a `viewModel` field typed as `CalendarViewModel`, takes it through its constructor, and during save copies it into a local. It reads `offlineMode` there to reject an image request while offline, before the Home Assistant URL is checked. Its neighbours already take `CalendarSource2` and `CalendarRepository2`. The callers that build this action, probably the home screen and editor lambdas, are moving their view model to `CalendarViewModel2`. They could no longer pass their instance here without a mismatch or a second view model. I could keep the old type and adapt at the call site, but that would split offline state between two objects.

So I am retyping the field, the constructor parameter and the local in the save branch to `CalendarViewModel2`. I leave the logic alone: the `withImage` plus `offlineMode` check keeps its order. The one assumption is that `CalendarViewModel2` exposes `offlineMode` as a state holder whose value casts to Boolean, and I still need to confirm that. Every place that constructs `DraftSaveAction` has to pass the new type, which I will chase through the build. A test should pin down that saving with `includeImage` true while offline mode is on is still rejected before the URL check.